The base activity and the screens built on it still point at the old location of the event-bus opt-in annotation, which has moved to the ocr utils package. Every screen needs to resolve it again, and the layout hook should follow the same shape the fragment base uses.

BaseActivity imports BindEventBus from com.talvovan.base.utils, but the annotation now lives in com.talvovan.ocr.utils. Its onCreate gates registration on that annotation, and the comment says onDestroy checks the same one. So the import has to move, or the annotation check compiles against a class that no longer exists. The same import swap is needed in every activity and fragment that carries the annotation. It stays the same annotation, so registration and unregistration still pair up.

The new BaseFragment declares getLayoutResId() as an abstract function. BaseActivity still has an abstract layoutResId property, so I'm converting it to a function and calling getLayoutResId() in setContentView. That keeps the two bases consistent. Every subclass that overrides the val has to become an override fun, and I still need to check those subclasses. A useful test: an annotated activity registers on create and unregisters on destroy.